When an SCA fault payload that is not a Throwable reaches the task launcher, it currently crashes with a ClassCastException after the task has already moved to state 6. The payload should instead come back as a proper exception that keeps its string form, so callers see a meaningful error.

Right now this branch ends by building a CoreOTaskServiceRuntimeExceptionReceivedException with the payload cast straight to Throwable. The existing comment says it: a non-Throwable payload throws ClassCastException at that point, and by then the task is already in state 6. The caller gets an unrelated cast failure instead of the received fault, and the fault's content is lost. Just before this, the code logs the payload's class name with TraceLog.exit, so non-null payloads are probably expected.

I'll keep the cast when the payload is null or already a Throwable, so null still passes as a null cause and real exceptions are unchanged. Anything else gets wrapped in a TaskException whose message includes the payload's string form. That is lighter than changing the method signature or tightening what callers pass in. A test should cover three cases: a Throwable payload comes through as the cause unchanged, a null payload gives a null cause, and a non-Throwable object such as a String gives a TaskException cause whose message contains that string, with no ClassCastException.